The base activity sets up its action bar through single-letter calls like b(false) and e(true), whose meaning is unclear and which do not match the support ActionBar's public API. The setup should use the real, readable API while keeping the same display behaviour.

Right now BaseActivity gets the support action bar and calls b, d, a and c with false and e with true. It then inflates view_topbar with no parent and sets it as the custom view. The intent is plain from the flags: hide the home icon, up arrow, logo and title, and show only the custom top bar. But no one can tell which flag each letter controls, and the code probably does not build against the support library's named methods. So I'm mapping each call to its named setter: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. The boolean values and the call order stay exactly as they are.

The same problem shows up elsewhere. TopBar.hideActionBar calls a bare c(), which should become hide(), and other callers probably need the same fix. The inflate-without-parent comment still holds; I'm leaving that alone. A test should check that an activity shows only the custom top bar, with no title, home icon, logo or up arrow, and that hideActionBar actually hides the bar.